In NoThemesActivity, the code that hooks up the back, pick-theme and create-theme buttons copies each view into a throwaway local whose name is misleading ("backBuilder", "specializedBuilder", "outerBuilder"). This makes the setup hard to read. Clean it up so the click wiring is plain, with no change in behavior.

Right now the setup method copies backButton, pickThemeFab and createThemeButton into locals typed as View. Those locals are named backBuilder, specializedBuilder and outerBuilder. Each one is used exactly once, to attach a ButtonClickListener built with this and an action code: 0 for back, 1 to pick a ready-made theme, 2 to create your own. The locals do nothing. They don't narrow the type in a useful way, and they aren't reused. Their names suggest builders, which they are not, and that confuses anyone reading the code.

I'll call setOnClickListener directly on the three fields and keep the same integer codes and the comment that explains them. setOnClickListener exists on View, so the declared types of the fields don't matter here. Nothing else should need to change. A test only has to confirm that tapping each of the three buttons still fires the action for 0, 1 and 2 respectively.